In the group list screen, the two tab strip variables in initViewPager are named publicTab and privateTab. They really correspond to the layouts for the "public enabled" and "public disabled" settings, not to public and private groups. Readers are misled about what each strip represents. The names should match the layout IDs and the mIsPublicEnabled flag so the branching reads correctly, with no change in behaviour.

In initViewPager the code looks up two FixedTab views by the IDs lobi_fixed_tab_public_enable and lobi_fixed_tab_public_disable. It stores them in locals called publicTab and privateTab, then shows one and hides the other based on mIsPublicEnabled, and assigns the visible one to mTab. The comment already says the layout has two tab strips, one per public setting. The name privateTab suggests a tab for private groups, though, which is not what the view is. A reader could think mTab sometimes points at a "private groups" tab.

I'll rename the locals to publicEnabledTab and publicDisabledTab so they mirror both the resource IDs and the flag. The visibility logic and the mTab assignment stay exactly the same. The locals are scoped to this method, so nothing else in the file or project needs updating. I'll leave the view IDs and mTab alone, since they are already accurate or shared beyond this method. A test is not really needed for a pure rename. If one exists for this screen, it should still confirm that only the strip matching mIsPublicEnabled is visible.